The /raltetra vacas and /raltetra golems settings are stored per world but have no effect on gameplay. A player can still milk a cow with a bucket, and iron and snow golems still spawn, even after an admin locks them. These switches should work the same way the existing "sin leche" and "sin gólems" changes already do: block milking and stop new golems from entering the world. They should apply whether or not those changes are active, so server admins can enforce the rules directly by command.

`CambiosEfectos` already handles both behaviours, each gated only by its change being active. `alInteractuarEntidad` cancels the event with `InteractionResult.FAIL` when the target is a `Cow`, the held item is a `BucketItem` and `Cambios.ID_SIN_LECHE` is active. `alEntrarEnNivel` skips entities loaded from disk and the client side, then cancels `minecraft:iron_golem` and `minecraft:snow_golem` joins when `Cambios.ID_SIN_GOLEMS` is active. The `RaltetraRules` saved data has setters for cows and golems, and it is reached through `RaltetraRules.get(...m_7654_())`. It has no way to read those values back, so I'm adding `isCowsLocked` and `isGolemsLocked`, plus `getCobwebChance` for the cobweb rule that the command class uses. I'll OR each lock into the existing condition. I won't add separate handlers, because the cancellation and the result are identical, and one shared condition keeps the two paths from drifting apart.

The server lookup is the tricky part. `alEntrarEnNivel` already returns early on the client, so calling `m_7654_()` there is fine. The interact event fires on both sides, though, and on the client the server reference is probably null. I'm guarding the rules lookup with `!e.getLevel().f_46443_` and placing it after the `activo` check, so the client never touches `RaltetraRules`. As a result, with only the lock set, the client won't cancel on its own. The server does cancel, and I still need to check whether the client briefly shows a milk bucket before it resyncs.

Because of the `loadedFromDisk` early return, golems that already exist in saved chunks stay in the world. Only new joins are blocked. Tests should cover several cases: with both changes inactive, the cows lock alone blocks bucket use on a cow; the golems lock alone stops iron and snow golems from spawning; clearing each lock restores normal behaviour; and a client-side interaction never calls the rules lookup.